The daily auto-play alarm is only scheduled when the device finishes booting. After a fresh install, nothing plays automatically until the phone is restarted. Users expect the daily playback to work from the first launch, so the alarm should be scheduled then too.

Right now `BootCompletedReceiver.onReceive` logs the boot. When the action is `android.intent.action.BOOT_COMPLETED`, it gets the `AlarmManager` and builds an intent to `AlarmReceiver`. It schedules the repeating alarm and commits `isexist` as true. That code only runs on a boot broadcast, so a new install never schedules the alarm. I can't fake that broadcast from the app, and copying the alarm setup into the activity would leave two copies to keep in sync. Instead I'll move the body into a public static `setAutoPlayAlarm(Context)` on the receiver. `onReceive` will call it inside the existing action check, so boot behaviour stays the same.

The main activity's `onCreate` then calls it when `isexist` is false in its preferences. That way, repeated launches don't reschedule the alarm. The activity reads `Constants.APP_PREFERENCE_NAME`. I still need to check that the receiver's editor writes `isexist` to that same preferences file. If it doesn't, the guard never turns off. The method builds its intent from `getApplicationContext()`, so passing an activity as the context is fine. A test should confirm three things: the first launch schedules the alarm and sets `isexist`, a second launch does not schedule it again, and boot still schedules it.